In the API service interface, `getCourseDetails` and `getVideoCourseDetails` name their Java parameters `id` and `id2` while sending them as "uid" and "id". Callers are misled about which value goes where. The parameter names should match the query keys they are sent as, and the doc comment should stop warning about the mismatch.

Both methods take two Strings. The first is annotated `@Query("uid")` but named `id`, and the second is `@Query("id")` but named `id2`. The Javadoc on `getCourseDetails` has to warn readers that the keys are sent "whatever the Java names say". That warning exists only because the names point the wrong way. A null String still drops its key from the URL, and that stays true.

I'm renaming the parameters to `uid` and `id` so they line up with their annotations. I'm also trimming the caveat from the comment. I'm not reordering the parameters or changing the query keys, because that would change which value existing callers send under which key. Renaming Java parameters changes neither the call signature nor the request, so callers need no edits. The comment on `getVideoCourseDetails` already states the key order plainly and can stay. If a test pins anything down, it should check that the first argument still lands under "uid" and the second under "id".